Turning off biometric login always shows the "biometric disable failed" message, even when the server request works. Users see a false error every time. The failure message should appear only when the request to disable biometrics on the server actually fails or errors. The local cleanup should still happen in every case.

Right now `DisableBiometricAction` calls `owner.repository.disableBiometric` with a `DisableBiometricRequest` built from the device id. Any exception is swallowed, and the result value is ignored. It then resets `biometricHelper`, clears the loading flag through the compareAndSet loop, and always sends `DisableBiometricFailed`. So success and failure look the same to the user. The fix is to record whether the call failed and send the event only in that case. The cleanup order stays as it is, because the comment says the local state is cleared no matter what.

The repository appears to return a `NetworkResult`, so I count any result that is not `NetworkResult.Success` as a failure, and a thrown exception too. I use a local flag set inside the try and catch rather than sending the event from the catch block. That keeps the event after the reset and the loading update. I also need to import `NetworkResult`. Tests should cover three cases: with a Success result, no `DisableBiometricFailed` is sent; with an error result or a thrown exception, it is sent once; and in all three, `biometricHelper.reset()` runs and `isLoading` ends false.